Across the app, callers of ImageCreater.getImageBuilder pass a bare integer such as 1, 2 or 3 as the size argument. A reader can't tell what size each number means, and a mistyped number goes unnoticed. Every call site should say which image size it asks for by name, so intent is clear and easy to review.

In this file the group avatar is loaded in three places through ImageCreater.getImageBuilder(this, 2). Two are in the info-binding code: the default-icon branch when the image URL is empty, and the branch that loads the URL. The third is in the photo-picked handler, which shows the chosen URI before any upload. That literal 2 is the middle size, matching what other screens use for circular avatars, while 1 is used for small icons such as level badges and 3 for large backgrounds and video frames. I'll refer to these through ImageCreater.SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL, which have to hold exactly 1, 2 and 3 so nothing changes in behaviour. I'll keep the int parameter rather than switch to an enum, because that would break every caller at once for no runtime gain.

All three sites here become SIZE_MIDDLE. The same swap is needed in the group info, group create and post send screens, the member adapter and the profile fragments, and probably in more callers, which still need a search. A test only has to pin down that the three constants equal the old literals.